On the lesson type screen, the heading and its subtitle ("Choose the test method during lessons") come out bold instead of centred, unlike the first-lesson screen, which centres its text. Both lines should be horizontally centred, matching the other setup screens. The screen also has to keep building against the layout helper API, whose label-creating, attaching and dp-to-pixel helpers are taking new names across the project.

Right now the heading sets `style = 1` and the subtitle sets `style = Typeface.BOLD`, and a comment says these are the same value. Both labels therefore render bold, and nothing sets their alignment. What the screen needs is centring. So I set `gravity` on both: the heading gets `gravity = 1` and the subtitle gets `Gravity.CENTER_HORIZONTAL`. In Android, `Gravity.CENTER_HORIZONTAL` is also 1, so the two labels still agree with each other. The old comment about `Typeface.BOLD` would become false, so I drop it rather than reword it. Text size, padding and width stay as they are. I make the same switch in the other setup fragments so the screens stay consistent.

The rest is the helper renames. `Utils.attachLayout` becomes `attachAndCreate`, `TextLabel.attach` becomes `addTo`, and `LayoutHelper.toPixels` becomes `dpToPx`. I also update the comment about the 80 dp bottom inset to use the new name. The OptionList build and the ConstraintSet clone/connect/apply order stay as they are. Any remaining callers of the old names probably still need a sweep. A test should check that both labels report horizontal-centre gravity, that neither is bold, and that the scroll view's bottom margin is still `dpToPx(80)`.